The Robolectric test classes each keep their own private copies of the same small helpers. PaymentTest has its own routine that lets the main looper run pending layout passes. OrderTest has its own photo picker and dialog-message waiter. QuestionTest builds its own image-picking steps. These copies have already started to drift apart: they differ in names, in where they write the picture file, and in how they pick the grid slot. The tests should share one consistent set of these steps, so that every test drives looper idling, image picking and dialog waits the same way and a fix only has to be made once.

PaymentTest has a private static layout() method. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) so that the ListView lays out again after data changes, pull-to-refresh moves or setSelection. It is called after submitTodayOrder, after the selection jump to the "加载更多" row, before screenTexts on the bill, in historyList and in row(). OrderTest already calls an idle() that does the same thing. So the two classes hold two names for one operation, and that is the duplication I want gone.

AppTestBase is the shared abstract base, so the helper belongs there. I am adding a protected static idle() with the same half-second idleFor and a comment explaining that it runs the layout passes that become due after data changes. With that in place, PaymentTest can drop layout() along with its Looper and Duration imports, and each call site switches to idle(). The timing stays at 500 ms, so the payment tests keep their behaviour. I considered keeping layout() as a thin alias, but two names for the same looper step is exactly the drift I am removing.

The same consolidation applies to the other helpers. waitForMessage moves from OrderTest into the base, with the wait label prefixed by "dialog ". OrderTest's pickPhoto and photo() go away in favour of a shared pickImage(Activity, gridId). That helper writes a uniquely named PNG into the activity's cache dir instead of external storage, and it taps the grid's last adapter slot instead of a caller-supplied slot. QuestionTest loses its local picking code and the imports that went with it. I also need to look at whether anything else in these classes or the files not covered here still calls the removed names.

Two edge cases need attention. The first is OrderTest's "two photos picked" step: it now calls pickImage twice on the same grid. It relies on the last adapter item being the add slot each time, and the "2/3" count assertion still has to hold. The second is PaymentTest's row() and historyList: they depend on children being laid out after setSelection, so the test has to show that idle() still gives enough time for getChildAt to return the target row. The payment, order and question suites should each pass unchanged apart from these helper calls. That is the evidence that moving the helpers into the base changed no behaviour.